The admin multi-select screen loses its setup when Android destroys and re-creates the fragment, for example on rotation or after the process is killed in the background. After that the screen shows the wrong list or no preselection, and tapping confirm can crash because the selection callback is gone. The screen should come back exactly as it was and confirming should never crash.

The fragment keeps its configuration in fields: mType picks which list to query, filterId narrows that query, and selectedIds lists the preselected items. They are probably set from outside through setters or a factory before the fragment is shown, not from arguments. When the system re-creates the fragment with its no-arg constructor, those fields come back as defaults. mMutiSelectListener is also an injected reference, so it is null afterwards, and the confirm click then throws on onMutiItemSelect. I will write the three values into the Bundle in onSaveInstanceState and read them back at the top of onCreate, before mDataList and the queries are set up, so the type-dependent loading sees the right values.

The listener cannot go into a Bundle, so I only guard the call with a null check. After re-creation confirm still pops the back stack, but the selection is not passed on. Moving everything to setArguments would be cleaner, but it would mean changing every caller. I will use getString with an empty default so the strings never come back null. A test should re-create the fragment and check that mType, filterId and selectedIds survive, and that confirm with no listener does not crash.